Our jMock test helpers are hard to use for Hibernate-style lazy-loading scenarios. The fake "uninitialized lazy collection" from mockCollectionLazyInit throws on every call. A test therefore cannot tell whether an entity handed to a mocked DAO still carries an unloaded collection, so code that forgets to load one goes unnoticed until production. The helpers are also too strict about generics: functions returning a specific type and maps with typed keys and values do not compile without casts. There is also no matcher for an arbitrary collection type.

I want lazy collections that behave like Hibernate's and can be detected, a reusable expectation action that fails when a named property is still unloaded, and looser signatures.

Today mockCollectionLazyInit builds a jMock mock of the requested collection type through the given Mockery. It registers `allowing(colecao)` with `will(throwException(new LazyInitializationException(...)))`, so every call on it throws. That covers the basic case of "touching an unloaded collection blows up". It gives me no way to recognise such a collection from the outside, though. A mocked DAO method receiving an entity cannot tell a jMock collection mock apart from any other object. The fake is also tied to the mockery's expectation machinery, which I don't want for something that is really a fixed stub.

I'll replace it with a plain `java.lang.reflect.Proxy` that implements both the requested type and a small marker interface. Being a marker, it lets callers use `instanceof` without invoking any method on the proxy, so the check itself never triggers the exception. The invocation handler answers `hashCode` with the identity hash, `equals` with identity, and `toString` with the given name. Everything else throws LazyInitializationException, as before. Keeping those three methods working matters because the entity holding the collection may be put into hash-based structures, compared, or printed in a failure message. If those calls threw, a test would fail for the wrong reason. The Mockery parameter becomes unused, but I keep it so existing callers still compile.

One edge case: Proxy only works with interfaces. Passing a concrete class such as ArrayList as the type will now fail at creation time instead of producing a class-imposterised mock. I think that's acceptable, since the realistic types here are Set, List and Collection. The proxy uses MockUtil's class loader, which is fine for java.util types and for the marker interface.

On top of the marker I add an action that, on invocation, walks every parameter. If a parameter is non-null, has the named property, and that property's value is the marker type, it throws LazyInitializationException saying the property was not loaded. Otherwise it returns null. The property access relies on ClassUtil.possuiPropriedade and ClassUtil.getValorPropriedade; I still need to confirm their exact behaviour for nested or missing properties. Because the action returns null, it suits void DAO methods such as save or update. Where a return value is needed, it has to be combined with another action.

The smaller changes all come from the same tests. executeFunction now takes `Function<Invocation, ?>`, so a function returning a concrete type can be passed without casting. putParameterOnMap accepts a raw Map, with unchecked warnings suppressed, so typed maps like Map<Long, X> fit. A new matcher generalises setOf to any collection type the caller names, which I need when a DAO parameter is declared as Collection or some other subtype.

For tests, I want several things pinned down. A collection from mockCollectionLazyInit is an instance of both the requested interface and the marker. Calling size or iterator on it throws LazyInitializationException. hashCode, equals and toString work without throwing, with toString returning the given name. The new action throws when an entity whose named property holds such a collection is passed, and returns normally once that property holds a real collection or when no parameter has the property. Finally, requesting a non-interface type should fail clearly rather than silently.